Selecting a challenge in the speaking battle should open its result review, either through the caller's result handler or by pushing the challenge review screen. Today the message router for that selection is written against an older challenge type and its fields, so it does not fit the battle challenge data that the service actually delivers. The router should take the challenge objects that arrive from the plan and open the review for them.

MessageRouter is a Function1 that casts its argument to BattleChallengeDto and reads resultId and resultData from it. In both the variant 0 branch and the default branch it then passes them to onOpenResult, or falls back to pushing BattleChallengeReview with the id onto the channel. The service model is BattleChallengeDTO. Its fields include id and bestSessionId, and those two, along with slotIndex, are being given @JvmField so Java can read them directly as fields. Stage challenges are now typed as lists of BattleChallengeDTO instead of summaries. So the old cast and field names no longer match what reaches this router. I am renaming the import and the cast, and mapping resultId to id and resultData to bestSessionId. The null check on the id and the fallback to BattleChallengeReview keep their current behaviour.

I am keeping direct field access, not switching to getters, because that is the style the rest of this file already uses, and it depends on @JvmField staying on those properties. The doc comment still warns that the cast throws for any other type, and that remains true. LockedChallengeAction needs the same type rename. A test should open the battle tab, tap a challenge that has a best session, and check that the review opens with the right id.